In the workout editor list, tapping the icon of a ticked rest or exercise row does nothing, or acts on a different row once views have been recycled by scrolling. Every ticked row's icon should respond to taps for its own item, just like an unticked one does. Rows of an unrecognised type should also be reusable instead of tripping up the view-type check on recycle.

In getView, an unticked rest row goes through setRestIcon and an unticked exercise row goes through setThumbnail. Those helpers probably attach the icon's tap handling along with the image. A ticked row skips them and only sets R.drawable.icon_selected on R.id.iconDay. A freshly inflated view therefore has no tap on that icon, and a recycled view keeps whatever handler its previous row left behind. That explains why ticked rows are dead or act on the wrong item after scrolling. Separately, createViewOfType's default branch inflates program_day_details_list_item without a tag. getView parses the tag to compare against the row's type, so that view can't be matched when it comes back for reuse.

Rather than copy the listener wiring into the ticked branches, I'll call the existing helpers there too: setRestIcon(myExercise, view) for rests and setThumbnail(myExercise, view, R.id.iconDay, true) for exercises. Then I overwrite the image with icon_selected. The order matters, because the helper runs first and the selected icon must be what finally shows. The comments in those branches should say why the helper is called. The default branch gets newView.setTag(viewType), and the doc comment on createViewOfType drops its note that the default sets no tag. A test should tick a rest and an exercise, scroll until their views are recycled into other rows, and then tap each ticked icon. It should check that the tap affects the correct item and that the selected image still shows.